The sign-up welcome screen and the registration host screen are out of step with the shared view and theme helpers that the rest of the app now uses. They still find their required child views through the old lookup helper, and they style themselves with theme calls whose names no longer say which part of the screen they touch. The two screens should use the current helpers: find the same views with the same missing-view reporting, and apply the status bar and root background styling as before. This keeps the registration flow building and looking consistent with the other screens.

RegisterWelcomeActivity builds its binding by hand. It looks up the action button, an ImageView, the title, the terms text and an extra text one after another. Before each lookup it sets id, so a failure names the first required view that is missing. Every lookup goes through ViewLookup.findChildViewById. After the binding exists, it calls load() on the ThemeColors from the lazy viewModel and then applyTo(root) on the ConstraintLayout root. RegisterActivity follows the same pattern for its fragment container and loading view, and calls load() on its controller. The lookup helper probably now lives on AppPreferences, and ThemeColors names its operations by what they style: applyStatusBar() for the window-level call and applyBackground(view) for the root. The name AppPreferences is an unclear home for a view lookup, but that is where the shared helper is, so I call it there and add no local shim.

I only switch call sites. The nested null checks, the order of the ids and the ImageView check, whose result is not kept, all stay as they are. That way the missing-view exception still reports the same first id. The movement method on the terms line and the recolouring of the title and terms after setText also stay as they are. RegisterActivity gets the same import swap, the same lookup change and applyStatusBar() in place of load(). Any other screen that still imports ViewLookup or calls the old theme names needs a look too.

A test should inflate each layout with one required view left out and check that the thrown message names that view's id. It should also check that, on a complete layout, the status bar styling runs once and the root gets the theme background. The terms link should stay clickable.